Several fragments, including the new dashboard screen, find their child views and build the coroutine scope for loading the native ad through a helper whose name, d_2, is unclear and which sits in the com.bumptech.glide package. Anyone reading the binding code cannot tell what it does without opening the helper, and view binding should not depend on an image-loading package. These call sites should use the standard AndroidX and kotlinx APIs instead. Behaviour must not change: the same views are required, the same "Missing required view with ID:" failure names the absent view, and the ad still loads on the main dispatcher.

Right now NewDashboardFragment builds its NewDashboardBinding by hand. It calls d_2.r(id, view) for each child in turn: ad_new_sh, cl1, the nine image tiles, and search_view. Before each lookup it sets i to the id being looked up. If any lookup comes back null, the chain stops and the final throw names the resource stored in i. Separately, when AdConfig.showAds is set and AdManager.nativeAd is non-null, it starts LoadAdCoroutine through c_2.j0 on a scope built by d_2.b(Dispatchers.getMain()). The code works. The problem is readability and dependency. Two unrelated jobs go through one unclearly named class under com.bumptech.glide, and nothing at the call site says "find a child view by id" or "make a coroutine scope".

The fix is to call the APIs these helpers stand for. For lookups that is ViewBindings.findChildViewById(view, id), the same call generated binding classes use. It returns null when nothing matches, which is exactly what the existing null checks expect. For the scope it is CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Kotlin code would write that as CoroutineScope(Dispatchers.Main), and this is how it is reached from Java.

I considered renaming d_2 or wrapping it in a well-named local helper. That would still keep the Glide-package dependency and add one more indirection. I also considered switching to a generated bind() method on the binding class. That is a bigger structural change, and it would probably alter how missing views are reported, so I'm keeping the hand-written chain and only swapping the lookup call. I'm leaving c_2.j0 alone for now. Its arguments still need a closer look before I touch it, and this change is only about the two d_2 entry points.

The main trap is argument order. d_2.r takes (id, view), while findChildViewById takes (view, id). Both arguments are ints or Views, so a swapped call would not compile, but I'll still check each line carefully. The structure around the lookups stays as it is. i is set to each id before its lookup, so the error message still names the right view. iv_political is still looked up and still required even though it is not passed into NewDashboardBinding, and that check must survive. On the scope side, CoroutineScope adds a Job if the context has none. Whether d_2.b did the same needs a look, but for a fire-and-forget ad load this is probably equivalent.

The import of d_2 goes away in this file and is replaced by ViewBindings and CoroutineScopeKt, while c_2 stays imported. The same replacement applies across the other fragments that follow this pattern: ViewAllCardsFragment, ProfileEditFragment, HowToUseFragment, DailyWishesContentPreviewFragment and others. HowToUseFragment calls the helper through its fully qualified name instead of an import, so it needs the new imports added rather than swapped. Once every caller is moved, I should check whether d_2 still has users before deciding anything about it.

A test should inflate the dashboard layout and confirm that every binding field is non-null and is the expected view type. It should also use a layout missing one id, such as iv_greetings or iv_political, and assert that the exception message is "Missing required view with ID:" followed by that resource name. For the ad path, with showAds on and a stub nativeAd, the test should check that LoadAdCoroutine runs on the main dispatcher and fills the ad container.